The leaderboard forward-pagination query points at generated adapter and selection objects whose names are unclear and no longer match the data they handle. Its response adapter, root selections and variable serializer should use clearly named, correctly typed counterparts, so the query wires up to the right helpers and stays readable and maintainable alongside the other leaderboard queries.

Right now LeaderboardMoreEntriesForwardQuery builds its adapter from SystemMetricsCollector.set.putMetric_3.obj(), takes its root selections from getSnapshot.set(), and serializes variables through wtf.getMetric(...). These names say nothing about leaderboards or about what they do. The variable writer in GetSnapshotAdapter is being retyped from the unclear getSnapshot type to LeaderboardMoreEntriesForwardQuery itself, and it reads leaderboardName, first and after directly. So the query should call GetSnapshotAdapter.toJson with this. Its comment already says it writes those three fields and passes on IOException from the writer.

I'm switching the adapter to SystemMetricsCollector.set.obj() and the selections to SnapshotSelections.selections, a property rather than a function call. Those containers still need to exist with matching types in the data.d and data.a packages, so the old paths must go away everywhere together. Any other caller of the old names probably needs the same update. A test should pin down that variables serialize in order with explicit nulls for first and after, and that a sample response parses into Data.